On the Mine screen, whether the exchange entry shows does not follow the flag the server actually sends for that purpose. Today it keys off whether exchange is "open". The entry should be visible exactly when the backend says it should be displayed. Separately, the login-gated actions on this screen bind their subscriptions to the fragment's lifecycle through an unclear accessor named `a()`. They should use the standard lifecycle getter, so the screen compiles and behaves consistently with the other screens now using readable lifecycle and API names.

Right now `MineFragmentConsumer.accept` branches on `kind`. For kind 0 it sets `exchangeLayout` to visible (0) or gone (8) depending on `ExchangeInfoBean.isOpen()`. That is the wrong field. The bean exposes a display flag, `isShow_exchange()`, which is what should decide whether the entry is shown. "Open" and "show" may differ: exchange could be open but hidden, or shown while closed. So I switch the visibility check to the show flag and keep the 0/8 mapping as it is.

Kinds 3, 4 and the default all call `CheckLoginManager.checkLogin` with a `FragmentActionConsumer` (actions 0, 2 and 1 respectively). Each is scoped with `AndroidLifecycleScopeProvider.from(this.fragment.a(), ON_DESTROY)`. Other screens are being moved to `getLifecycle()` together with `AutoDispose.autoDisposable`, `observeOn(AndroidSchedulers.mainThread())` and `CentralHub.getService`. So `a()` is probably no longer available on the fragment, and I replace it with `getLifecycle()` in all three places. The ON_DESTROY scope stays, so callbacks are still dropped after destruction. I'm not adding a helper for the repeated call because the three cases differ only by the action id, and a shared method would be a larger change than this fix needs.

Cases 1, 2 and 5 stay as they are. A test should pin down that a bean with the show flag true makes `exchangeLayout` visible and false makes it gone, regardless of `isOpen()`. It should also check that the login-gated actions still run through `checkLogin` and are scoped to the fragment's lifecycle.